The explore screen no longer builds: the category radio model now identifies entries by an `id` field rather than `categoryID`, and its other properties must be given explicitly. The placeholder slots inserted every sixth item in the category lists must keep working with the reshaped model.

Right now the two list-building loops in ExploreFragment insert a placeholder CategoryRadio whenever the index is non-zero and divisible by 6. They construct it with only `categoryID = i.toString()` and lean on defaults for everything else. With the model now keyed by `id` and carrying `name`, `code`, `groupName`, `groupCode` and `image`, that call no longer compiles. Probably those fields no longer have defaults. I pass `id = i.toString()` and set the rest to null explicitly, so each placeholder still holds only its marker index, as before.

Adding defaults back to the model would also work, but the model is probably shared with parsing elsewhere, so I keep the change at the call sites. I should check that anything reading `categoryID` from these entries, such as adapters that detect placeholders, now reads `id`. A test should confirm that 8 items still give 9 entries, with the placeholder's id equal to "6".